The snap helper, and several screens that use RecyclerView, call RecyclerView layout and orientation helpers through single-letter methods such as `m()`, `p()`, `a(view)` and `b(layoutManager)`. It is unclear what these calls do, and they probably don't match the library's public API the project builds against. I want these calls to use the library's proper named methods so the code compiles and can be maintained. Snapping behaviour must stay the same: the week strip should still settle on the item that is at least half visible, or on the next one, and should stop at the end.

Today `CenterSnapHelper` works out snap targets through opaque calls. `distanceFromCenter` subtracts `helper.d()` from `helper.a(view)`. `findCenterView` takes the first position from `m()` and checks `p()` against `getItemCount() - 1`. It decides between the first child and the next one by comparing `b(child)` with half of `e(child)`. The vertical and horizontal helpers are built lazily through `OrientationHelper.b(...)` and `OrientationHelper.a(...)`. Because the names say nothing, the logic can't be checked, and the calls probably don't resolve against the RecyclerView API, so the fix is to use the real method names.

I map each call to its public counterpart using how it is used here and in the code comments. `m()` becomes `findFirstVisibleItemPosition`. `p()` becomes `findLastCompletelyVisibleItemPosition`. On the helper, `a`, `b`, `d` and `e` become `getDecoratedStart`, `getDecoratedEnd`, `getStartAfterPadding` and `getDecoratedMeasurement`. The factories become `createVerticalHelper` and `createHorizontalHelper`. I don't rework the logic while renaming, because a plain rename keeps the behaviour exactly as it is and is easy to review. `distanceFromCenter` still returns start minus padding even though its local variable is called `childCenter`. The NO_POSITION and last-item checks stay where they are. The lazy caching also stays, so each helper remains bound to the first layout manager it was given. The comment that mentions `p()` still uses the old name and probably deserves a wording update.

The edge cases to keep are these. `findCenterView` returns null when there is no visible item or when the last item is fully visible. When the decorated end of the first child is exactly half its measurement, that child is still chosen because the comparison is `>=`. A child whose decorated end is zero or less is never chosen. The same single-letter calls appear elsewhere: `setOrientation` in the dialogs and fragments, the load-more check in `LoadMoreScrollListener`, the `MainCourseFragment` week paging checks, and the picker callbacks. They all need the same treatment so the project builds as a whole.

A test should use a horizontal `LinearLayoutManager` and cover three cases. First, a first item with more than half visible snaps to itself. Second, one with less than half visible snaps to the next position. Third, when the final item is completely visible, no snap target is returned and the distance stays start-minus-padding.